The share panel in the feeds card has a "qq" channel that is built on a class called `ItemCache`. That name tells a reader nothing about sharing to QQ friends. The same name is also used for many unrelated classes elsewhere, such as runnables, listeners, a fragment and a page list, which makes the sharing code hard to follow and easy to confuse. The "qq" channel should clearly use the QQ-friend sharing platform, so the wiring reads correctly and no longer leans on an ambiguous name.

In `FeedsCardSharePresenter`, the dispatcher registers four channels. "wechat" and "wechatMoments" each get a `WechatShareStrategy` with its own API object, and "qzone" gets `QzoneShareApi`. The "qq" channel is handed `new ItemCache()`, imported from `app.share.builder.platform.qq`. Nothing about that name says "QQ friend share", and `ItemCache` is reused across the codebase for unrelated classes. So when I read the qq line, I can't tell what it actually does.

I'll point the "qq" channel at `QQFriendPlatform` from `sdk.share.platform.qq` and swap the import to match, leaving the `false` flag and the other channels untouched. I'm not just renaming the local class, because the screenshot-share plugin and `PhotoShareGuidePresenter` wire their "qq" entries to this same SDK platform, so all three should match. I still need to check that `QqShareStrategy`'s constructor accepts a `QQFriendPlatform`. I also need to check whether the old `ItemCache` in `app.share.builder.platform.qq` is now unused. A test should confirm that dispatching "qq" goes to the QQ-friend platform and that "qzone" still goes through `QzoneShareApi`.